Choosing a random background from the image gallery uses the deprecated managedQuery, which leaves the cursor tied to the activity's lifecycle. Each background reload opens another query, and those cursors pile up. The gallery cursor should be released once each reload is done with it.

In the Lyrics background loader, the image-gallery branch gets its cursor from m_activity.managedQuery. It reads the DATA column, picks an image if the count is above zero, and otherwise sets m_warningMessage to "Image gallery is empty". Because the cursor is managed, it is never closed here. managedQuery is deprecated, and the activity probably keeps each cursor until it is destroyed. Every reload runs a fresh query, so the cursors pile up.

I'll query through m_activity.getContentResolver().query and close the cursor once both branches are done, before sendAnalytics runs. I'm not using startManagingCursor because it is deprecated too and would still hold cursors for the whole life of the activity. query can return null, and the existing code already dereferences the cursor without a check, so that still needs a look. The close should cover both the empty and non-empty paths. A test should load the gallery background several times and confirm that each cursor is closed, and that an empty gallery still gives the warning.